The inquiries screen and the cards around it call layout size helpers through an object called i0_2, with members named b, c, e and h. Nothing in those names says which one fills the width, which sets a height, which sets a minimum height and which sets a square size. Reading or reviewing a spacer or a button modifier means tracing each call back. I want every one of these size calls to use names that say what they do, the same way in every UI file that uses them. Layout and behaviour must stay exactly as they are now.

Right now MyInquiriesContentLambda builds its spacer heights and sizing through i0_2, and the intent shows only from the arguments. The `i0_2.c(modifier, ...)` calls sit inside `b_2.d` spacer calls, so they are vertical gaps of 8, 4 or 10. `i0_2.b(modifier, 1.0f)` widens the remove button, the search field and the chip row. `i0_2.e(modifier, 44f, 0.0f, 2)` gives the filter chips a minimum height. A bare `i0_2.b`, with no call, is the modifier used as the base for the padded Box, the column, the list and the LoadingScreen. Anyone working on this code has to hold that mapping in their head. The surrounding comments describe these values in plain layout terms, but the code itself does not.

The fix is to refer to the same helpers through SizeKt, with descriptive members. `c` becomes `height`, `b` as a call becomes `fillMaxWidth`, `e` becomes `heightIn`, and `h` becomes `size`. That last one is used in ComposableSlot and ContactCard for the 40, 44 and 72 squares. The bare `b` value becomes `FillWholeMaxWidth`. I am keeping each call's arguments exactly as they are, including the trailing 0.0f and the 2 on heightIn and the 1.0f fraction on fillMaxWidth. The goal is a pure rename with no change to layout. I considered wrapping these calls in small local helpers inside each file. I decided against it, because that would spread a second vocabulary across files. Naming the helpers once, where they are defined, keeps every call site readable.

The one subtle point is that `i0_2.b` appears in two forms. One is a plain value and the other is a two-argument call. They must map to different names: the value goes to `FillWholeMaxWidth` and the call goes to `fillMaxWidth`. A blind text replace of `i0_2.b` would mix them up. I need to check each occurrence, including the `b_2.m(i0_2.b, padding)` sites and the `val fill = i0_2.b` in the list branch. In ComposableSlot the local is called `fillMaxSize` and a comment says it is shared with the image. I will leave that local and its comment as they are. Whether the value fills width only or the whole size is worth a look at its definition, so the name I give it is accurate.

The import in each file changes from `i0_2` to `SizeKt`. The other helper objects, such as b_2, l_2 and d_2, are not part of this work and stay as they are. The same rename has to land in ComposableSlot, ContactCard and ProductCard, plus any other files that import i0_2. Otherwise the build breaks once the old name is gone. A project-wide search for `i0_2` should come back empty when I am done.

Nothing about composition keys changes. The group keys passed to startReplaceGroup stay the same, and so do the remembered lambdas and the enabled logic. The rule that `removingId == null` disables every card's button while a removal is pending also stays as it is. So recomposition and state behaviour should be untouched.

For verification, the main guarantee is that everything still compiles with no remaining `i0_2` reference. Beyond that, a screenshot or layout test of the inquiries list should pin down a few things: the 8, 4 and 10 spacer gaps, the full-width search field and remove button, and the 44 minimum chip height. The loading state's padded fill-width container should also match. Any difference would mean a helper was mapped to the wrong name.